The settings menu adapter doesn't build against the current app module. It still imports `SettingMenuItem` from the old `model` package and gets its layout and binding-variable IDs from `app.layouts` holders. The generated binding for the menu row now uses the app's own `R` and `BR`. The adapter needs to compile and bind rows correctly again.

Right now `SettingsMenuAdapter` imports `SettingMenuItem` from `model`. It returns `LayoutIds.layout_setting_menu_item` from `getLayoutId()`. In `MenuItemViewHolder.bind` it sets `BindingIds.item` and `BindingIds.listener` on the binding. The `SettingMenuItemBinding` class switches on `BR.item` and `BR.listener` from `com.priveren.lillytogether.BR`, and it types `item` as `app.menu.SettingMenuItem`. If the adapter passes IDs from a different holder, `setVariable` could return false and leave the row unbound. The adapter also has to use the same item type as `SettingsMenuItemVM`.

So I'm switching the item import to `app.menu.SettingMenuItem` and using `R.layout.layout_setting_menu_item`, `BR.item` and `BR.listener` directly. I'm not keeping a mapping layer, because any mismatch there would fail silently.

The class KDoc still mentions `LayoutIds` and probably needs updating too. I should also check whether anything else still uses `app.layouts`.

A test should bind a row and check three things: the title and description show, `executePendingBindings` leaves no pending bindings, and a tap calls `onItemSelected` with the item's id.